A callback handed to AppInitializer2.initSdk cannot be withdrawn once init is under way. Callers such as short-lived screens still get onSuccess or onFail after they no longer care, and the object stays referenced. The facade should offer removeListener(InitCallback) so a removed callback receives no init result, while the SDK still finishes loading its ad config.

AppInitializer2 currently exposes registerCallback, which forwards to AdSdkManager.registerCallback and records a timestamp. Nothing lets a caller take a callback back out of AdSdkManager's initCallbacks, so a registered callback stays there until the init result is delivered. I plan to add a synchronized removeCallback on AdSdkManager that removes the callback from initCallbacks. The facade method becomes removeListener, which calls it, and the existing timestamp call stays as it is; its purpose is unclear to me. The facade's registerCallback goes away. Any callers of AppInitializer2.registerCallback still need a look, since they would have to go through initSdk or AdSdkManager directly.

The method is synchronized on the assumption that other access to initCallbacks uses the same lock. I still need to check that dispatch locks too, or works on a copy, so that removing during delivery cannot break iteration. Removing a callback that was never registered should do nothing. The test should call initSdk, remove the callback at once, and then idle the main looper, for at most 250 rounds of 20 ms, until getAdConfig is non-null. It then asserts that the config loaded and the callback recorded neither success nor failure.